The center-crop transformation doesn't build against Glide. It refers to BitmapTransformation, Key and related types without importing them from Glide's packages. It also overrides updateDigest, a method Glide's Key doesn't have. It should compile and behave as a proper Glide transformation, so its disk-cache key is recorded.

CenterCropTransformation extends BitmapTransformation and uses Key.CHARSET, but it imports none of Glide's types, so those names don't resolve. Its override is named updateDigest, while Glide's Key contract calls it updateDiskCacheKey(MessageDigest). Under that name the @Override can't match, and the ID_BYTES identity would never feed Glide's cache key. I'll import Key, BitmapPool, BitmapTransformation and TransformationUtils from their Glide packages, and rename the method to updateDiskCacheKey. The body stays as it is and still feeds ID_BYTES into the digest. BitmapPool and TransformationUtils are probably needed by the transform method, which still needs a look. Renaming the method is better than keeping a local shim type, because that would leave the class outside Glide's caching.

The neighbouring header-parser utility has the same problem with unclear names, t9 and so2, which I'm swapping for ArrayPool and RecyclableBufferedInputStream. The other callers still need a look. A test should check that updateDiskCacheKey writes exactly ID_BYTES into the digest. It should also check that the transformation compiles and runs as a Glide BitmapTransformation.